Profile handling has no way to sign a user in through a chosen provider (Google, Facebook, Twitter and the like) and get back the account the backend answers with. Callers need that account as a stream, saved as it arrives, so sign-in can go through the profile layer.

Today ProfileManager covers profile details such as updateUserPreferences, which sends the notification time with the device keys and returns a BaseResponse. It has nothing for provider sign-in. I add a method that takes an auth.ProviderType, the same key LoginProviderMap binds providers by and that SyncManager imports as ProviderKey, and returns a Flow of BoardsResourceSuccess<Account>. I use a Flow rather than a suspend call returning Account because the interface already works with Flow, and a stream lets the implementation save the account as each answer comes in. Wrapping it in BoardsResourceSuccess probably matches how other resources reach the screens.

Every ProfileManager implementation now has to provide this method. It will probably map the backend's AccountDto through toAccount(provider), which sets the sign-in source from the provider's name through SignInSource.valueOf, so every ProviderType needs a SignInSource with the same name. That still needs a look. A test should check that the emitted account has the provider as its sign-in source, has the plan parsed from the DTO, and is the one stored through the settings repository.